The writer class carries leftover raw-type iteration and redundant casts that make it noisier and trip compiler warnings. In the out-of-order handling loop, an iterator is created and checked with hasNext, but the element is then pulled from a second, fresh iterator, which is confusing and easy to break later. Please tidy this up so the code reads clearly and compiles without unchecked or redundant-cast warnings, with no change in behaviour.

In the run loop, when there is nothing else to do, the code builds an iterator over oooFilenames, checks it.hasNext(), and then calls oooFilenames.iterator().next() instead of it.next(). Both return the first element, so behaviour is the same today, but the unused iterator is misleading and would drift if someone changed one side. Using it.next() makes the check and the fetch refer to the same iterator. In outputToFile the loop uses a raw Iterator over drList and casts each element to DataRecord, both where it reads the current record and where it gathers the rest of the list for fixOutOfOrder. Since drList is already a List<DataRecord>, typing the iterator as Iterator<DataRecord> removes both casts and the raw-type warning. That also matters because the same iterator is consumed in the inner while loop, so one typed variable keeps the two uses consistent.

Farther down, the cast to QuantityImpl on sampPeriod.inverse().convertTo(UnitImpl.HERTZ) looks redundant; the method probably already returns QuantityImpl, which I should confirm before dropping the cast so it still compiles. None of this should change output: the same records are counted, written, and handed to fixOutOfOrder in the same order. Existing tests that write records and handle out-of-order files should pass unchanged; a clean compile without these warnings is the main check.